In AdSelector and AdController, the field holding the SessionLimiter is called adProvider in one and adLoader in the other. Neither name says what the object does, so callers have to check the type to know that acquire may return no session. Both fields should be named consistently after what they hold.

Today AdSelector keeps the SessionLimiter it gets in its constructor in a public field named adProvider. When choosing, it removes a random candidate and calls acquire on that field. A null result means no session, and the loop moves on to the next candidate. AdController keeps the same type under adLoader, and ShowInformationHandler reaches through it with adController.adLoader.acquire. The names suggest something that provides or loads ads, not something that limits sessions, and the two classes disagree with each other. I am naming both fields sessionLimiter, which matches the constructor parameter and the type.

This is a pure rename with no behaviour change. Because the fields are public final, every outside access has to be updated at the same time. ShowInformationHandler is one such access. I still need to search the project for any other reads of adProvider or adLoader, including tests. The compiler will catch any I miss. Existing tests should keep passing unchanged, apart from any that refer to the old field names.